When the chat explosion menu bursts open or closes, the EasyLog button moves oddly: its impulse is applied at another button's position, so it picks up spin and drifts off course. It should move cleanly along its intended direction, the way the other buttons do.

In the two methods that push the menu bodies, every button gets a linear impulse applied at its own getWorldCenter(). The exception is bodyEasyLogFab, in both the diagonal burst (baseForce + 0.8f on each axis) and the horizontal one (baseForce + -0.4f, 0.0f). It uses bodyContactFab.getWorldCenter() as the point of application. Since the point is off the EasyLog body's center, the physics engine adds torque, and the motion depends on wherever the contact button happens to be. That explains the odd behaviour.

The fix is to pass bodyEasyLogFab.getWorldCenter() in both places, matching the pattern of the follow-me branch. The impulse vectors stay the same, so the intended direction and strength are kept. This probably also matters when the contact button is absent or has been moved, since then its position has no connection to the EasyLog button. A test should check that after either impulse the EasyLog body has no angular velocity and its linear velocity matches the given vector.